After a successful request from the competition info screen, the tv_rece button only changes its background to the unpressed drawable and stays clickable. A user can tap it again and send the same request twice. Once the server accepts it, the button should become inactive.

The response callback reads the body's "code" with Integer.valueOf on get("code").toString(). When that is 0, it swaps tv_rece's background to duty_smallbutton_unpressed and nothing else. Any other code shows the server's "msg" in a toast. So the button looks finished but keeps whatever enabled state initDateToView gave it. A second tap probably fires the request again. The fix is to call tv_rece.setEnabled(false) next to the background change in the success branch. The failure branch stays as it is, so the user can retry after an error toast. tv_state is also left alone, as the comment notes, and the comment needs rewording to match. Disabling only on success seems better than disabling before the call, which would need re-enabling on every error path.

One edge case: the callback still throws if "code" comes back quoted or as 0.0, and then neither the background nor the enabled state changes. That parsing is left as is. A test should check that a code of 0 leaves tv_rece disabled with the unpressed background. It should also check that a nonzero code shows the toast and leaves tv_rece's enabled state unchanged.